The permission result handler in the agreement screen takes its shared "requested" flag as an opaque `c0_2` type and builds `ResultCheckJob` with a trailing null argument. That makes the code hard to read and leaves it out of step with the job, which is now a plain Kotlin class taking four arguments. The handler should use Compose's `MutableState` and match the job's constructor, while keeping its behaviour exactly as it is.

Today `ResultChecker` holds a scope, a DataStore, a context, an action and a `c0_2` state. When the permission result map arrives, it walks the values. On the first false it resets the state and returns. If every entry is true, or the map is empty, it launches `ResultCheckJob` with the repository, context, action, the state and a trailing null. `ResultCheckJob` is becoming a Kotlin class that implements `suspend (CoroutineScope) -> Unit` and takes exactly four parameters, ending in `MutableState<Boolean>`. So both the extra null and the opaque state type have to go. `c0_2` is only ever used for `getValue`/`setValue`, which makes `MutableState` the natural replacement. I could cast at the call site instead, but changing the field and constructor types is more honest, and it lines up with `PermissionRequestAction`, which gets the same treatment.

The control flow stays as it is. One denied permission still resets the state before any launch, and an empty map still launches the job. Whoever constructs `ResultChecker` probably passes a Compose state already, but those call sites still need a check to confirm they compile with the new parameter type. A test should pin down three things. A map with any false must not launch the job and must reset the state. An all-true map must launch it. An empty map must also launch it. The job itself should set `requested` back to false and call `onGranted` after it saves the acceptance.